The network calls in the video screens use a mix of scheduler and error transformers. Some use `applySchedulers`, some `ioToMainThread`, some `handleErrors`, and one `handleError`. This makes the request pipelines inconsistent and hard to follow. Every call site, including the praise and cancel-praise calls in this view holder, should use one agreed pair for threading and error mapping.

In this view holder, both branches of the praise toggle compose `RxTransformers.applySchedulers()` and then `RxTransformers.handleErrors()` before subscribing an `ApiObserver<Void>`. The first branch calls `cancelPraise` and the second calls `praise`. The same pair appears in the search-history holder, the feed holder and the repository. Elsewhere the code uses `ioToMainThread()`, and one fragment uses `handleError()`. So the shared helper presents several names for what are probably the same two jobs. I am settling on `defaultSchedulers()` and `errorsToAppException()` as the single names and switching every caller to them, instead of keeping the aliases.

Here both branches need the same swap so that they stay symmetric. The observer's `onFailure(ApiException)` depends on the error transformer still producing `ApiException`, and I still need to check that in the helper. Call sites that also use `bindLifecycle` keep it after the two new calls. A test should confirm that praise and cancel-praise still deliver their results on the main thread and that a failed request still reaches `onFailure`.